The carrier cache can end up out of step with the database. During a reload, the list of enabled carrier ids is emptied first and then refilled row by row, so callers can see it empty or partial. A bad row stops the load silently, and whatever was read up to that point gets published as the new state. Setting a carrier's default PLB or DI rate changes the cached value before the database update runs, and the change stays even if the update fails. The cache should only ever show a complete, successful load or a confirmed rate update.

The load method builds `idToInfo`, `codeToInfo`, `baggageMap`, `carriers` and `mealEnabledCarriers` as locals and assigns them to the statics after the loop. That way readers keep the old set while a reload runs. `allEnabledCarrierIds` is the exception. The method replaces it with a fresh empty list at the start and appends to it for each active row, so a concurrent reader can see it empty or half filled. The catch block only logs at debug and swallows the exception. A row with an empty `segment_money_type` or an unparseable `cabin_baggage` therefore ends the loop quietly, and the partial maps are still published. That is worse than keeping the previous set.

My plan is to build the enabled ids in a local list like the others and assign `Carrier.allEnabledCarrierIds` together with the other publications after the finally block. I will raise the log to error and rethrow. Control then never reaches the swap, the previous set stays in place, and the caller learns the reload failed. Another option is to keep swallowing the error and add a success flag that guards the swap. Rethrowing is simpler, and it matches how the rate setters already treat failure. I still need to confirm that the enclosing method declares `throws Exception`, or that rethrowing `e` compiles because the try body only throws checked exceptions the method already allows. I also need to look at callers of the initializer, for example startup code, which may now get an exception where it used to get a silently partial cache. They may need their own handling, but I will not change them here.

`setDefaultPLBRate` and `setDefaultDIRate` write `cd.m_plbRate` or `cd.m_diRate` before they open a connection. If the update throws, or does not touch exactly one row, the cache keeps the new value and the database keeps the old one. I will move each assignment inside the try, after the `rows != 1` check, so it runs only once the update is confirmed. The null check on `cd` stays. An id missing from the cache but present in the table still updates the database, and an id missing from the table still throws after logging, as the javadoc says. I will update the javadoc to say the cached rate changes only after success.

Both setters have a second problem in the finally block. It calls `conn.close()` unconditionally, so if `getConnection` throws, a NullPointerException replaces the real error. The prepared statement is also never closed. I will move `stmt` out of the try, initialised to null, and close the statement and then the connection, each only if non-null. One thing remains: if `stmt.close()` throws, `conn.close()` is skipped. That is a small risk and I accept it for now.

The setters still get `cd` from the current `m_idToInfo` at call time. If a reload swaps the map between that lookup and the update, the write goes to a stale object. That was true before too, and the next reload fixes it.

Tests should cover the following. A load that fails on a malformed row throws and leaves `m_idToInfo`, `m_codeToInfo`, `baggageMap`, `inFlightMealCarriers` and `allEnabledCarrierIds` identical to what they were before. A successful load publishes a full `allEnabledCarrierIds` that contains only the active ids. Each rate setter leaves the cached rate unchanged when the update affects zero rows or the connection cannot be obtained, and changes it when exactly one row is updated. A failed connection surfaces the original exception, not a NullPointerException.